The dashboard's sync listener no longer fits the map view model it reports to. It still relies on the old check-in flag, message holder and disposable container. It also expects a non-null member list and a non-null pending member id, which the sync layer and view model no longer guarantee. The listener should end the session and show the server's message only when an invalid user hash arrives while the view model is started. It should tie background member work to the view model's lifetime and select a waiting member only when a positive id is pending.

Right now `onError` checks `owner.checkinFlag` and sets values straight into `getMessageLive()` and `invalidSessionEvent`. `onGroupUpdated` and the pending-member branch of `onSyncComplete` build their observers from a chain of wrappers: `ErrorHandler(23)`, `DragListenerAdapter(owner, …)`, `MainNavigationHandler` and `CallbackCompletableObserver`. They then add those observers to `owner.compositeDisposable`. What those wrapper classes and numeric arguments mean is unclear, and nothing in this listener depends on what they do. The `onGroupUpdated` comment says only that the io-scheduled work has to join the view model's disposables so that clearing cancels it.

The view model now offers `isStarted`, a `messages` channel, `disposables`, and a lazily created `invalidSessionEvent` as a `LiveEvent<Boolean>`. I'm switching the invalid-hash path to `isStarted` and to `post` on both channels. Sync callbacks probably don't always come back on the main thread, so posting is the better fit than setting a value directly. Still, I need to check how `messages.post` delivers. For the two Completables I considered keeping a custom observer type, but subscribing with empty success and error lambdas and adding the returned Disposable to `owner.disposables` keeps the same cancellation behaviour without the opaque wrappers. The cost is that errors from `updateMembers` and `selectMember` are now dropped silently. I should confirm the old wrappers weren't reporting them anywhere that matters.

There are a few edge cases. `onGroupUpdated` now receives `ArrayList<*>?`, and I cast it to `List<Member>?` with an unchecked cast. I still need to check that `GroupManager.updateMembers` accepts a null list and that the sync layer only ever passes `Member` elements. `pendingMemberId` appears to be nullable now. I read it once into a local value, defaulting to 0L, so null, zero and negative ids all skip selection and only a positive id reaches `MemberManager.findMember`. The `LaunchIntentHandler.pendingIntent` reset above it stays as it is.

Tests should cover these cases. `onError` with `INVALID_USER_HASH` while started posts the message and `true` on the invalid-session event. Any other error, or the same error while not started, posts nothing. After `onGroupUpdated` or a pending-member sync, `owner.disposables` holds the subscription, and clearing it cancels an update still in flight. A null, zero or positive pending id should produce no selection, no selection, and one selection, in that order.